The tutor dashboard test also checks that the header opens the tutor's own profile. The profile tests are being reorganised around real navigation paths, so that check belongs with the profile tests. The dashboard test should cover only the dashboard's own behaviour.

Today TutorDashboardTest ends with an extra check. After verifying that the SMS recharge entry starts SmsRechargeActivity with "live" set to true, it clicks iv_user on the dashboard. It then drains the started activities and asserts that one of them is UserProfileActivity. The profile tests are moving away from building UserProfileActivity from a USER_PROFILE deeplink and now reach it by tapping through the app. The new bank-details test in ProfileInfoTabTest already opens the profile from the CalsaLorFragment's iv_user header through the opened helper. That makes the header-to-profile path covered there, so I'm dropping it here rather than keeping two tests for the same click.

Once those lines go, the UserProfileActivity and assertTrue imports are unused, so I'm removing them. assertEquals and assertFalse are still imported, and I'm keeping them. The remaining assertions on the SMS recharge intent stay exactly as they are. The header coverage I'm relying on is the info-tab test, which must keep asserting that the click lands on UserProfileActivity.